The contest post composer has several related problems. The gallery picker ignores the JPEG/PNG restriction and shows every image type, so users pick files that are rejected afterwards. Choosing "create new" on the draft prompt leaves the old draft image behind, and sending the new post can then attach it. After one of the composer's dialogs closes, auto-save does not resume, so later edits can be lost. A failed copy of a picked image can crash the screen or leave streams open. Each path should behave as users expect.

The gallery intent gets its MIME filter through `Intent.EXTRA_MIME_TYPES`, but the value is the `list` of "image/jpeg" and "image/png" passed as a list. That extra is read as a String array, so the picker probably ignores it and offers every image type. The only guard left is the extension check in `onActivityResult`. Passing `list.toTypedArray()` gives the picker the array type it reads and keeps the extension check as a backstop.

On the draft prompt, the negative "create new" button only dismisses the dialog. The comment there says this leaves the stored draft in place. The image lives in the single shared file that `saveImageUsingUri` overwrites, so a stale image can still sit there when the user sends a brand-new post. Calling the existing `clearBitmap()` after dismissing removes that image. I am not clearing the saved title preferences here. I only need the image gone so send cannot pick it up, and the comment should say that.

The dialog whose positive path calls `save(false)` and finishes the activity only resets `dialog_type` in its dismiss listener. If the user backs out and keeps editing, auto-save probably stays stopped from when the dialog opened. Calling `startAutoSaveTimer(false)` in the same listener restarts it. I still need to check that the timer was actually stopped when this dialog opens, and that restarting it cannot create a duplicate timer. On the finish path the restart happens just before the activity goes away, so teardown should cancel it; that needs a look as well.

In `saveImageUsingUri`, an IOException from `copyStream` leaks the output stream and skips closing the input, and the exception is not caught at all. I am wrapping the copy in try/catch/finally: the output stream goes in `use`, the input closes in `finally`, and the IOException is logged through `MLog.error`. `openInputStream` itself can also throw before the try, so that still needs a look.

Tests should check that the picker intent carries a String array, that "create new" deletes the image file, that auto-save runs again after the dialog is dismissed, and that a failing copy closes both streams without crashing.